When the file review screen previews a document through the online review service, files whose URLs contain characters such as spaces, non-ASCII names, ampersands or query strings fail to load or show the wrong file. Those documents should preview correctly, the same as plain URLs.

In spliced mode, FileReviewActivity builds the page address by appending the raw file url straight onto FILE_REVIEW_URL and loading the result in the WebView. The service probably takes the file url as a query parameter value, so any reserved characters in the file url, like '&', '?', '#', '=' or spaces and Chinese file names, get read as part of the outer address. The parameter ends up cut short or garbled. The non-spliced branch loads the url as-is, which is fine.

My fix is to percent-encode the file url with URLEncoder.encode in UTF-8 before appending it, and only in the spliced case. Hand-escaping a few characters would be fragile. URLEncoder turns spaces into '+', which is the standard form for query values, though it is worth checking that the service decodes it that way. A url that is already encoded gets double-encoded, so I should confirm what callers pass. A test should check that a url with '&' and non-ASCII characters yields one correctly encoded parameter.